The shared utility class in app.util is called AppUtils2. The "2" suffix means nothing and makes callers look like they use a second or temporary copy of a helper. Rename it to a plain name and update every caller so the build still compiles and behaviour stays exactly the same.

The helper class in app.util holds the last action time, the video-file check, video duration, date stamp, user id, channel, version name, the pro check and the allowAction throttle. It carries the name AppUtils2, and nothing about it explains the suffix. I rename the class itself to AppUtils. A wrapper or alias would keep both names alive, so I don't add one. Then I repoint every import and every static call, because any reference left behind breaks compilation. The photo adapter's video mark and duration lookup is one such reference. Others include PhotoLoader, WatermarkUtil, JsonParser, ReportBuilder, the pay dialog, the frame adapter and the reel fragments and popup. A search still has to confirm nothing else refers to the old name.

This is a pure rename. I deliberately leave alone odd behaviour such as reading the duration on every bind. The tests reset AppUtils2.lastActionTime directly, so AppTestBase and CameraTest need the same update. Passing the existing tests unchanged in substance is what shows nothing shifted.